The shopping cart screen has three display glitches. On resume, old rows stay on screen until new data arrives. The "select all" label does not change colour when it is toggled on or off. The title-bar right button stays hidden after the cart goes from empty to having items. Each of these should reflect the current cart state.

The refresh path clears mList before calling presenter.getData, but the adapter is never told about it. The RecyclerView keeps showing stale rows backed by an empty list until the response comes back, which can also risk inconsistent-state crashes if the user touches a row. Notifying the adapter right after the clear keeps the view in sync. The select-all handler updates the selection array, the total and the pay button in both branches. It never changes tvSellectAll's colour, so the user can't see whether select-all is active. I'll set the highlight colour (#E67663) in the selected branch and the normal colour (#364857) in the deselected branch.

In the non-empty branch of the empty-state toggle, the empty view is hidden and the refresh layout and bottom bar are shown, but tvTitleRight is not. Probably the empty branch or an earlier state hides it and nothing brings it back. I'll make it visible there, and check that the empty branch hides it. Tests should cover: the list emptying on resume, both label colours, and the title button appearing after the cart goes from empty to non-empty.